The now-playing screen talks to the music service with hand-typed strings: the play-at-index request and its index key, the player broadcast action, its status extra and the "started" value, and the now-playing-changed action. The same strings are retyped in the dashboard, the base activity and the base fragment. Any typo or drift between sender and receiver silently breaks tapping a row or highlighting the current song, and one action name already reads "now-paying". Every component should take these names from one shared place, so the sender and receivers cannot drift apart.

Right now NowPlayingFragment builds a Bundle with the row's adapter position under the key "INDEX" and calls sendMusicRequest with "player.intent.action.PLAY_AT_INDEX". Its receiver checks for "action-player" and reads "extras-player-status". When the status equals "player-started", it redraws the old row, moves to the new cursor position and redraws that row. On "action-now-paying-changed" it reloads the list. registerReceiver builds its IntentFilter from the same two literals. Nothing ties these strings to what the service actually sends or reads, so a single-character mismatch only shows up as a screen that stops reacting.

I'm moving every one of them onto the shared util classes. MusicAction holds the play actions, the player broadcast action, the status extra and the started value, and the now-playing-changed action. MusicIntent holds the play-at-index key. DashboardFragment, BaseActivity and BaseFragment get the same treatment at the same time. I could have added private constants inside each fragment, but that just keeps several copies in new places. The point is one definition shared by the broadcaster and every listener.

The risky part is that the values have to stay compatible. If INTENT_ACTION_NOW_PLAYING_CHANGED drops the "paying" spelling, this fragment only keeps receiving the broadcast if the service sends it with the same constant. The same holds for MusicIntent.PLAY_CURRENT_PLAYLIST_AT_INDEX replacing "INDEX": the service's play-at-index handler has to read the index with that key. Otherwise it will probably fall back to a default and play the wrong track. Both service-side sites still need a look and should be switched to the constants too.

The filter and the onReceive comparison now use the same constants, so registration and dispatch can't disagree. Comparisons still use equalsIgnoreCase, and the status check still uses TextUtils.equals, so a missing extra behaves as before. A test should fire the started broadcast and the now-playing-changed broadcast through the shared constants and check that the fragment reacts to each. It should also send a play-at-index request and check that the service receives the same index the fragment put in.